Every place that opens the "system_config" shared preferences passes a bare `0` as the mode argument. This appears in the preference wrapper class, in the application's startup code that stores the random string, and in the HikOnline business class that stores the DDNS and alarm addresses. A reader has to know that `0` means the private mode. A later edit could change one call and not the others, or mistake the number for a count or a default. These calls should name the intended mode explicitly. Stored keys, default values and behaviour must stay exactly as they are.

Right now every accessor in AppPreference calls `getSharedPreferences("system_config", 0)`. That covers `isLastLanguageChinese`, `getCurrentVersionCode`, the traffic-saving method, `getCountryValue`, `getRandomStr` and `migrateAccountEncryption`. Each one then reads or writes its key, such as "current_version_code", "country_value" or "random_str". The literal `0` is the framework's value for a file private to the app. Nothing at the call site says so. The need is purely about readability and consistency, not about a malfunction.

I'll replace each literal `0` mode with `Context.MODE_PRIVATE`. The constant has the same value, so the same file opens the same way. Reads, writes, keys and fallbacks such as "10000000" for "random_str" and -1 for "country_value" all behave as before. The same literal appears in CustomApplication's first-run check for "random_str" and in HikOnlineBusiness. There it is used when saving "region_ddns_addr" and "region_alarm_addr", in `setPlaybackSpeed`, and in `pausePlayback`. I'll change those call sites too so the codebase stays uniform. HikOnlineBusiness currently imports only `SharedPreferences` and `TextUtils` from Android, so it needs an `android.content.Context` import. AppPreference uses a `context` field and probably already imports Context, and so probably does CustomApplication as an Application subclass. I still need to confirm that both compile.

The repetition suggests a bigger refactor. One option is a constant for the "system_config" name. Another is a single helper on AppPreference that returns the preferences object. `migrateAccountEncryption` even fetches the preferences three more times after it already holds them in `sp`. Those cleanups would touch more logic and widen what reviewers have to check. I'm keeping this to a one-token substitution per call, which cannot change behaviour. The helper can come later as its own step.

The edge cases are small. The file name string must stay "system_config" everywhere, or data written before would become unreachable. No call may drift to a different mode constant by accident. The string "system_config" and the `0` defaults passed to `getInt` are not modes, so they stay untouched. Only the second argument of `getSharedPreferences` changes.

A test should pin down that values round-trip unchanged. It should write "random_str", "country_value" and the region addresses, then read them back through the same accessors. It should also check that the fallbacks still come back on an empty file: "10000000", -1, 0 for the version code and true for the language flag. A migration test should seed "sp7_account_username" and "sp7_account_password". It should then confirm that `migrateAccountEncryption` still finds and rewrites them in the same file.